The playback position display in the main radio screen can receive duplicate or leftover one-second update callbacks. Each refresh can stack another pending update, and updates keep firing after the activity stops. Only one position update should ever be pending, and none should remain once the activity stops.

Right now the status refresh posts positionUpdater on currentTimeView with a one-second delay whenever audioService.isPlaying() and the view is non-null. Nothing cancels an earlier pending post first. If the refresh is reached from several paths, probably from positionUpdater itself plus broadcasts or button handlers, the runnables pile up and the clock ticks more often than once a second. The stop path drops the playlist receiver and nulls the cached views such as trackTitleView and seekBar. It never removes the posted runnable, so a pending update can still run against the dropped view state.

The fix is to call currentTimeView.removeCallbacks(positionUpdater) right before each postDelayed, so at most one update is queued. The same call goes in the stop path, guarded against a null view and placed before the views are nulled. I'm keeping View.postDelayed rather than moving to a separate Handler, because the view already owns the queue. A test should trigger several refreshes while playing and check that only one update is pending. It should also check that none runs after stop.